The hand-written Moshi adapters each borrow their null-check and constructor-marker helpers from a different project class. CommentBookModelJsonAdapter uses util.MoshiUtil, and others use jsonutil.JsonUtil, jsonutil.JsonAdapterFactory or adapters.AdapterUtil. That makes the adapters hard to read and keep in step, and it leaves room for their errors to drift from what Moshi itself reports. I want every adapter, starting with CommentBookModel's, to rely on Moshi's own helpers for missing-value errors and for finding the defaults constructor. Their parsing behaviour must stay exactly as it is now.

CommentBookModelJsonAdapter reads six properties through `selectName`. A non-null field that arrives as an explicit JSON null makes it throw `MoshiUtil.unexpectedNull`, passing the property name, the JSON name and the reader. Each field it does read clears one bit in `mask0`. Afterwards it looks up the synthetic defaults constructor through `getDeclaredConstructor`, and the last parameter type there is `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`. Both of these are things Moshi already provides in `com.squareup.moshi.internal.Util`. The sibling adapters reach the same behaviour through their own project-local helper classes.

I'm pointing all of them at Moshi's `Util` rather than picking one of the local helpers to standardise on. Adapters that follow Moshi's own codegen pattern then produce the library's own error for an unexpected null. They also use the exact marker class the Kotlin compiler puts in the synthetic constructor signature. The trade-off is that the `internal` package is not a stable public API, so a Moshi upgrade could break these adapters at compile time. I accept that, because the local copies hide the same dependency without removing it.

The marker is the delicate part. If the type passed to `getDeclaredConstructor` isn't exactly the class of the Kotlin synthetic parameter, the lookup throws `NoSuchMethodException` at first use, not at compile time. The swap is therefore only correct if Moshi's marker is that class. The `unexpectedNull` arguments, the property name "bookId" and the JSON name "book_id" for example, stay the same, so only the helper's owner changes. The other adapters need the same import swap, ReminderBookModel's unused `AdapterUtil` import included. Then I need to check whether anything still references `util.MoshiUtil` and the other helpers before deciding whether they can go.

Tests should pin down three things. First, an explicit null for `book_id` (or any other non-null field) still throws `JsonDataException` naming the field. Second, a payload with only `book_id` and `book_cover` goes through the defaults constructor, which the adapter's own comment says means a mask of -34, and the remaining properties come out with their declared defaults. Third, a full payload round-trips through `toJson` and `fromJson` unchanged.